Document types are checked as bare numbers in several places, such as 6 and 20 in the bill adapter, the reversal task, the past-accounts list and the bill item list. Nobody can tell at a glance which document each number means, and a mistyped number would go unnoticed. These checks should refer to the document types by their named meaning, and behaviour should stay exactly the same. That way the sign-flip and rounding rules can be read and checked against the fiscal document kinds.

In ContoAdapter, when a row is drawn, the code compares docType against 6 and 20. For type 10 rows it adds a leading minus unless the document is one of those two types, and it colours the row red either way. For type 4 and type 12 rows it makes a negative price positive when the document is 6 or 20, and it writes that price back through posBillItemList.setPrice. Elsewhere the same pair shows up: the storno task's cash sign inversion, the amount negation in PastAccountsDlg, and the ITEM_RESO and tax-sign logic in POSBillItemList. Types 1, 4, 5, 7 and 11 also appear. PaymentDocCore appears to be where document types belong, so I'll refer to named constants there instead of defining local ones in each class. Otherwise the same magic numbers would be copied again. Six is DOC_ANNULLO_RESO and 20 is DOC_NOTA_CREDITO_PER_FATTURA. Each file needs the PaymentDocCore import.

This is meant to be a pure rename. I must keep every operator and grouping as it is: the != conjunction in case 10, the == disjunction combined with price < 0, and setPrice being called on every path. The write-back during drawing is questionable, but it is a separate issue. The constants must equal 6 and 20 exactly. They should probably be compile-time int constants so they behave the same in comparisons. A test should check those values and confirm that for docType 6, 20 and some other type, the rendered text, colour and stored price are the same as before.